The live-room controllers, starting with the anchor asset banner, use unclear names where standard types belong. The lifecycle owner parameter is typed `b9_2`. Requests start with a `StartMode` value where kotlinx `CoroutineStart` is expected. Event handlers use an annotation imported from `heap.reader` instead of EventBus's `Subscribe`. The role check is an opaque `c4.dv()`. These names make the code hard to read and hard to connect to the libraries it uses. The controllers should use the real AndroidX, coroutine and EventBus types and a role check whose name says what it tests. Behaviour must stay the same.

Today `AnchorInfoBanner` takes `lifecycleOwner: b9_2` and passes it to `BaseRoomController`. When room info changes, it may start a `getAnchorSpecie` request for the stored user id. The request starts in `MediaHelper.scopeOf(viewModel)` with `StartMode.DEFAULT` and is observed through `RatingCallback`. It runs if `UserSessionManager.isAnchorUser()` is true, or if the room is the current room and `c4.dv()` is false. None of these names tells a reader what it means. `AnchorTaskHolder` already declares its parameter as `androidx.lifecycle.LifecycleOwner`, so `b9_2` is very likely meant to be that same type.

I'll switch the parameter to `LifecycleOwner`, the start mode to `CoroutineStart.DEFAULT`, and the role check to `c4.isAnchorOrInterviewee()`. For the annotation, I import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. That way every `@EventSubscribe(threadMode = ...)` site keeps compiling next to the existing `ThreadMode` import, without touching each handler. I'm not adding typealiases for the old names. The goal is to stop routing through them, and keeping aliases would leave two names for each concept.

The banner's condition must keep its exact shape, only under the new name. The comment about overlapping requests describes unchanged behaviour, so it stays. The same substitutions are needed in `LiveRoomOverlay`, `RoomInputHolder`, `LiveEarnTaskPanel`, `AnchorTaskHolder`, `RoomInfoFragment` and probably other controllers. The `c4` method has to exist under its new name. The request helpers (`start`, `launch`, `launchIn`, `observeWithoutOwner`) still need a look to confirm they accept `CoroutineStart`. A check should pin down three things: the project compiles, the banner requests anchor data under the same role and room conditions as before, and event handlers still receive events.